Tests in FinaleTest open MainActivity screens and never tear them down. The radar's frame loop in those screens can keep running into the next test. There it waits on or posts to an old main looper, which makes later tests in the suite behave unpredictably. Each test in this class should clean up after itself, so that nothing it started outlives it and the next test starts from a fresh state.

Today open() builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. It then throws the controller away, so the activity is never paused, stopped or destroyed. The @Before only deals with leftover friend calls and idles the looper. Anything still composing, probably the radar's frame-driven animation, keeps its loop alive past the end of the test and is tied to a main looper that Robolectric replaces for the next test. DiagnosticsScreenTest already handles this by keeping its ActivityController and tearing it down in an @After, with the comment that its poller should stop before the next test's main looper. I'll follow that pattern here rather than invent something new.

Because one test may open several screens, I'll keep a list of ActivityController<MainActivity> and have open() add each controller before returning get(). An @After then runs pause().stop().destroy() on each one and idles the main looper, so the teardown callbacks and any cancellations actually run. The alternative is to clear Compose's dispatcher state, as the shared freeUiDispatchers helper now does for VenueMapViewTest and DiagnosticsScreenTest. That only hides what earlier screens leave behind and doesn't end the loops, so proper teardown is the better fix for this class. The check is that the suite runs in any order and each test still passes when it runs after others, not only when it runs alone.